In the music playback service, the two helpers that set up the MediaPlayer carry meaningless names, setPlayerSnippet1 and setPlayerSnippet2. Anyone reading setUpPlayer cannot tell what each step does. The helpers should have names that describe their roles, and behaviour should stay unchanged.

Today setUpPlayer calls setPlayerSnippet1 and then builds an http Uri for the chapter and hands it to mPlayer.setDataSource. After that it calls setPlayerSnippet2. The first helper calls createMediaPlayerIfNeeded and sets the stream type to STREAM_MUSIC, so it is really initialization. The second sets the playback state to COMP_PLAYSTATE_PLAYING, logs "prepare player" and carries on with preparing. The numbered names hide this split. That matters because the data source has to be set between the two steps. I will rename them initPlayer and preparePlayer to match what they do.

This is a pure rename. The bodies, the throws Exception signatures and the surrounding try/catch stay as they are. Both methods are private, so the call sites to update are probably only the two in setUpPlayer. I still need to search the class for any other callers before renaming. No new test is needed. The existing playback behaviour should simply be unchanged, and a compile is the main check.